The shared choice-row and chip builders are called with different argument names on each page. The audio tool page passes value/hasValue/onClick to the choice row and isActive to the chip. Other pages use their own names, such as valueProvider, isSet, selected or selectedValue. Every page should call these builders with one consistent parameter vocabulary. That keeps the pages compiling against a single signature and makes each call site read the same way. Behaviour must not change.

The audio tool page builds its source picker with ChoiceRow.renderChoiceRow, passing a label, a lambda returning srcName, a lambda checking srcPath.isNotEmpty(), and a click handler that calls mediaModule.pickAudio() unless processing is true. It builds four channel-mode chips with renderChip, each with its own fixed index into ChannelModeOptions.modes and an active check of modeIndex against that index. The problem is naming. The same builders are called as value/hasValue/onClick here, valueProvider/hasValueProvider on the phone page, valueText/isSet on the GIF page, and currentValue/hasValue on the split page. They cannot all match one signature.

I am settling on name, picked and onPick for the choice row, and selectedProvider plus onClick for the chip. The phone page already used selectedProvider, so keeping it there means one less rename. On this page the job is only renaming named arguments. The lambdas keep their bodies: the processing guard, the non-empty path check, and each chip's hard-coded index. The chip order still has to match ChannelModeOptions.modes, and the comment saying so stays accurate. The builders themselves and the other pages (AudioPhonePage, GifFrameExportPage, AudioSplitPage, and probably more) need the matching renames. Any other page that calls these builders also needs a look.

Mostly the compiler is the test here. Beyond that, a check should confirm a few things. Picking a chip still sets modeIndex to that chip's index and highlights only that chip. The picker shows srcName once a path is set. Tapping it during processing does nothing.